The presence checks on this service-contract business object (hasServiceContractCode, hasDescription, hasServiceContractEffectivePeriodFrom and the rest) pass bare slot numbers 0 through 5. The comments say each number must equal a named member-index field. Nothing enforces that, so reordering or adding a member can quietly make a has-method report on the wrong slot. The checks should stay tied to the member definitions on their own.

Each has-method in this class calls hasMethod with a literal: 0 for the service contract code, then 1 through 5 for description, the two effective-period bounds, status and sold-to business partner code. The comments already state the invariant: "Equals m_description" and so on. Every literal duplicates the value of an index field. The risk is drift. If the static member table is reordered or a member is inserted, these literals no longer match, and a presence check asks about a neighbouring member without any error. I will pass the named field (m_serviceContractCode, m_description, m_serviceContractEffectivePeriodFrom, m_serviceContractEffectivePeriodTo, m_serviceContractStatus, m_soldToBusinessPartnerCode) directly. The alternative, keeping the literals and tightening the comments, still leaves the invariant unenforced.

The sibling getters and setters in this class probably use literals too. They need a look so all accessors share the same index source. Sibling business objects are being converted the same way. The fields have to be initialised before any call. Because they come from the static setup, that should hold, but I'll confirm. A test should set each member individually and assert that only its own has-method returns true while the others stay false.